The message box for file errors and other notices is drawn differently from the yes/no confirmation popup: it lacks the skin's background fill and the same framed outline. Both popups should draw an identical box, differing only in how the message text is aligned.

Today MessagePanel.draw calls canvas.solid with skin.frame() for the whole box, then canvas.solid with the shading inset by one. It never uses skin.background(), so the panel probably ends up filled with the frame colour rather than the background. ConfirmPanel instead fills with background() and then sets canvas.color with frame() and shading for what is probably an outline. The two copies have drifted apart. Since both already derive from DialogPanel and share its lines helper, I'll move ConfirmPanel's box drawing into DialogPanel as draw(canvas, w, h, centred), replacing lines. Each subclass then becomes one call, true for ConfirmPanel and false for MessagePanel, and both drop their Skin import. Fixing MessagePanel in place would leave the duplicate free to drift again.

The shading step stays optional: it is skipped when skin.shading() returns -1, and otherwise drawn inset at 1,1 with size w−2 by h−2. I should check whether anything else calls lines. A test should check that both panels issue the same background, frame and shading drawing calls, with text centred only in the confirm popup.